The test for interrupted downloads does not reliably reproduce a connection dropped mid-transfer. When the embedded test server "hangs up" after sending part of the promised bytes, the client does not clearly see it as a broken transfer. The check that the partial file is removed is also soft: it swallows its own timeout and only then asserts. The aim is a test that makes the download app meet a real truncated response every time and waits firmly for the partial file to disappear, so the "a failed download leaves no file" guarantee is actually checked.

Today the test's `setUp` registers a `/broken/` context on the `HttpServer`. The handler promises the full `body.size` as a fixed Content-Length, writes 10_000 bytes, flushes, polls up to 5000 ms for `cut.mp3` to appear in `dir`, calls `ex.close()` inside `runCatching`, and sets `cut`. The test then calls `downloadFile`, waits for `cut`, wraps `waitUntil(3000) { !part.exists() }` in `runCatching`, and asserts with `assertFalse`. The weak point is the server's `close()`. How the JDK server ends an exchange whose fixed-length stream is short is its own business. It may fail quietly or keep the connection in a state that the client does not read as an abrupt end. The test then depends on server internals rather than on a clear premature EOF.

I want full control of the bytes on the wire, so I will drop the `/broken/` handler and, inside the test, open a one-shot `ServerSocket` bound to 127.0.0.1 on an ephemeral port. A background `thread` accepts one connection, reads the request, and writes a bare `HTTP/1.1 200 OK` with `Transfer-Encoding: chunked` and a chunk header of `186a0` (hex). It then sends only the first 10_000 bytes of `body`. Once `part` exists, or after 5000 ms, the `use` block closes the socket and `cut` is set. Chunked framing makes the truncation unambiguous: the client was told a chunk of that size is coming, receives far less, then hits EOF. There are no Content-Length semantics left to the server library. Tweaking the `HttpServer` handler instead would still leave the teardown behaviour to it, which is the thing I cannot rely on.

Edge cases: the socket thread must wait for the app to create its file before hanging up. Otherwise the test could pass without ever exercising cleanup of a half-written file. That is why the poll on `part.exists()` remains. The backlog of 1 is enough because there is one request. I close the `ServerSocket` at the end so the port does not leak across tests. The `/files/` and `/missing/` contexts stay as they are, and `DownloadTask` itself needs no change here.

The test should pin down two things. `cut` must become true, meaning the truncated response was actually delivered. After that, `cut.mp3` must be gone. I will call `waitUntil { !part.exists() }` directly, without `runCatching` or a trailing `assertFalse`. `waitUntil` probably fails on timeout by itself, so a lingering partial file will fail the test instead of being swallowed.